The directory landing screen matches the location sheet's result against a hard-coded number, 9670. If the sheet starts with a different code, the landing screen silently stops refreshing the address label and location-based distance filter after a new location is picked. The check should follow whatever code the sheet itself uses.

Right now onActivityResult in DirectoryLandingFragments only reacts when requestCode equals the literal 9670 and resultCode is Activity.RESULT_OK. In that case it copies DirectoryConstant.currentLocation's address into the binding, calls viewModel.invalidateLocation(), and then runs the distance filter. The literal ties this screen to a value defined somewhere else. If DirectoryLocationSearchFragment ever launches or returns with another code, nothing fails loudly and the address just goes stale. I'll compare against DirectoryLocationSearchFragment.REQUEST_CODE, so both sides use a single source of truth. I still need to confirm that this constant is 9670 today, so behaviour stays the same, and that the sheet actually uses it when it is started for a result.

I'll also reword the comment so it refers to the location sheet's request code instead of the number. The RESULT_OK condition and the body of the block stay as they are. I prefer this to a new private constant in this fragment, because that would just be a second copy that can drift. A test should deliver a result with the sheet's constant and RESULT_OK and check that the address label and invalidateLocation update. It should also check that a different code, or a result other than RESULT_OK, leaves them alone.